Dialog activities report their outcome with bare numeric result codes such as 1100, 100, 101 and 1000. The caller has to match these numbers by hand, and a typo or a code that drifts out of sync goes unnoticed. Each result code should have one shared, named definition. Behaviour must stay exactly the same.

Today InShengRiDlg's onClick returns 0 on cancel. On OK it calls GetInputData, which writes straight into main.m_dataIn, and only if that succeeds does it return the literal 1100. The comment says only 1100 signals that m_mlin was updated. The caller presumably compares against the same literal, so the two ends are held together only by a repeated number. I replace 1100 with a constant, InShengRi_Ret, on InputDlg, which is probably the activity that launches this dialog. The constant should live next to the code that reads the result rather than in this dialog. The cancel path stays 0, and the comment is updated to name the constant.

The same cleanup covers the sibling dialogs. SetDlg, SelExportDlg, InputDlg, ShowTextDlg and LiuPanDlg switch to constants on main. SearchDlg switches to DataRecordDlg.Ret_Search. Each constant must keep the old value, and every onActivityResult that compared against a literal has to use the constant too; those call sites still need a look. A test should check that OK yields InShengRi_Ret only when GetInputData succeeds, and 0 on cancel.